When a user leaves the license OCR screen while the captured photo is still being saved, the save's progress dialog stays attached to the dying window. The save's result also arrives later on the destroyed activity and can still act on it, for example by showing the failed-save dialog. Leaving the screen mid-save should close that progress dialog right away, and nothing from the abandoned save should appear afterwards. A newly created screen saves the photo again, so the old result is not needed.

Today the activity starts the photo save with a fire-and-forget `new CompressTask(...).execute()`. The callback either marks `isPhotoSaved`, sets the bitmap on `platePhoto` and starts OCR, or shows `failedToSavePhotoDialog`. Nothing keeps a reference to the task. So the destroy path, which already dismisses `failedToGetTripSessionDialog`, has no way to stop it. The task's progress dialog stays up past destroy. When the background work finishes, the callback runs against the destroyed activity and can pop the failure dialog onto a dead window.

I will keep the task in a `compressTask` field. In the teardown, next to the existing dialog cleanup, I will call `cancel(false)` and dismiss its `progressDialog`. I use `cancel(false)` rather than interrupting because the file write itself can finish harmlessly. What matters is that a cancelled task delivers `onCancelled` instead of `onPostExecute`, so the callback probably never runs. That is worth confirming in `CompressTask`. I dismiss `progressDialog` directly instead of relying on the task to close it, because its own cleanup may only happen in the result path that cancellation skips. This depends on `progressDialog` being reachable and non-null once execution has started, which needs a check. A task that has already completed is harmless to cancel and dismiss again.

The test should pause the background executor so the save is still pending, and set up the activity with no license.jpg so the save would fail. It then grabs the latest dialog, which is the progress dialog, and drives the activity through pause, stop and destroy. It asserts the progress dialog is no longer showing. Then it runs the background work, idles the main looper, and asserts the latest dialog is still that same progress dialog, meaning no failure dialog appeared afterwards.